On the train tab, after the course list loads, the banner carousel doesn't open on its first banner positioned mid-cycle. It should open at the middle position of its looping range, showing the first banner with the first indicator dot lit. That way users can swipe in either direction from the start.

In TrainFragment, once the banner data arrives, the code rebuilds the banner pages and indicator dots. It then calls pageAdapter.notifyDataSetChanged() and stops there. It never moves view_pager_focus to currentIndex, so the pager stays wherever it was, probably item 0 of the large looping range. The fix is to set the pager to currentIndex right after the notify, with smooth scrolling off so there is no visible animation on first show. I'd rather do this next to the notify than in the page-change listener. The position has to be applied after the adapter knows the new count, or the call could be clamped. I still need to check that currentIndex is a mid-range value that lands on the first banner.

The test logs in, opens the train tab and waits for the list to hold three courses. It then idles the main looper for 600 ms. It asserts that the pager's current item is 5000 and that the first child of home_point_ll is enabled. That pins down both the starting position and the indicator sync.